Toggling a "DefUsuario" validity flag should simply wipe the text and store the requested flag. Today it routes the empty string through the text setter. That setter forces the flag true and may apply the field's validation to "". Toggling should do neither.

In Colocacion, setValidMetodoDefUsuario and setValidColocadorDefUsuario only act when the value differs from the current flag. When it does, they call setMetodoDefUsuario("") or setColocadorDefUsuario(""), then assign the flag. Per the existing comments, that setter turns the flag on, so the order matters: the flag assignment has to come last or a false request ends up true. The setter likely also runs whatever validation it has. In ElementoTipoCalefactorElectrico, for example, "" goes through the restriction check at index 9. A toggle should never depend on "" passing a content check.

I'll assign "" straight to _metodoDefUsuario and _colocadorDefUsuario, then set the flag. Writing the fields directly takes the setter's side effects out of the toggle, so the ordering caveat goes away, and I'll trim the comments to match. Other generated classes with the same pattern need the same treatment. Tests should check that enabling and disabling each leave the text as "" with the flag at the requested value, and that passing the current value changes nothing.